The Room database exposes its DAOs under names that don't match their types. `preferencesDao` is really the journey DAO, `eventDao` holds component scores, `scoreDao` holds journey parts, and `sessionDao` holds pauses. Anyone reading the journey list sync code, the repository or the legacy migration has to keep translating these names in their head. I want the database accessors named after what they return, with every call site updated. Behaviour must not change.

The database class declares `preferencesDao: JourneyDao`, `eventDao: JourneyComponentScoreDao`, `scoreDao: JourneyPartDao` and `sessionDao: PauseDao`. So in the sync handler, `db.preferencesDao.saveJourneys(journeysWithScores, db.eventDao)` is actually saving journeys along with their component scores. Likewise, `getLatestUpdateTime` reads the journey table to work out the next last-modified value, which is the latest stored time plus one. The names suggest something else entirely. I'm renaming the abstract properties to match their types: `journeyDao`, `journeyComponentScoreDao`, `journeyPartDao` and `pauseDao`. I'm not adding wrapper aliases, because keeping both names alive would preserve the confusion. `statsDao` and `legacyImportDao` don't follow the pattern either, but they're out of scope for this pass.

Room generates the implementation from these abstract members, so only the property names change. The schema and the queries stay the same, and the +1 arithmetic in the sync handler stays exactly as it is. Every caller has to move together: this handler, the journey repository and the legacy migration functions. Other users elsewhere in the project probably need the same edit, and the compiler will flag any I miss. Tests don't need new assertions. The existing sync and migration tests should keep passing unchanged. Any test fixtures or fakes that reference the old property names need updating as well.